The DSCP monitoring window's dual list is switched off outright, so users cannot move DSCP values into or out of the monitored list. The intent there was only that moved values be appended rather than merged back into sorted order. Disabling the target list also drops the explanatory message it is given. Values read back may also miss the user's pending moves.

Right now DualListPanel's transfer always goes through mergeSorted, because nothing ever sets sorted to false. The old comment says as much. Callers that wanted unsorted behaviour, like the DSCP window in jl, reached for setEnabled(false), and that disables the whole panel. I'm adding a setter for the sorted flag and switching jl to it. The name, setListEnabled, is unclear, so I'm giving it a doc comment saying that false appends moved items. Separately, setTargetEnabled accepts a message but only calls targetList.setEnabled(enabled), so the message is ignored. I'm routing both through targetList.finishEdit(enabled, message).

getSourceValues and mergeSorted read getBaseItems(). I think that is probably the list's original contents rather than its current ones, so I'm switching both to getItems(). I still need to check which of the two reflects pending moves, and why getSourceValues reads the target list at all. A test should check three things. With sorted false, a move appends the items at the end in selection order. With the default, items merge in their original order. getSourceValues reflects a move before any commit. The MaxCountRule of 15 in jl should still reject an over-limit transfer.